Two problems in the chat screen. First, auto-scrolling when a row's content changes (for example an image finishing loading) sometimes stops working partway through a session, so new content lands off-screen. Second, when a batch revoke arrives while other incoming messages are being merged or flushed into the list, marking the revoked messages can run at the same time as the list is being changed. This risks a crash or messages whose revoked status is never applied. Both should behave reliably.

In the receive callback, a batch revoke builds `revokeMap` and then walks `messageList` with no synchronization, setting `BATCH_REVOKE` status on matches. Right after that, adding to `pendingMessageList` is guarded by `synchronized (pendingMessageList)`, and `onMergeMessage` uses the same monitor. So access to `messageList` during the revoke walk is not coordinated with whatever moves pending messages into it. That is probably the flush path, and it still needs a look. A concurrent add while the for-each runs can throw a ConcurrentModificationException or skip entries.

I want one monitor for everything that touches these lists. The class seems to have a `lock` object already. I'll check that it exists and that the flush code holds it when it moves entries from `pendingMessageList` into `messageList`. Then I'll wrap the revoke loop in `synchronized (lock)` and switch both `pendingMessageList` blocks to it as well. Locking on `pendingMessageList` itself only protects that list. Using two monitors could also deadlock if one path ever nests them. The `receivedMsgIds` check in `onMergeMessage` stays inside the block, so duplicate filtering and the add remain atomic together.

The auto-scroll issue has a different cause. `adapter.setContentChangedListener` receives a `WeakReference` to a lambda that nothing else holds. Once the GC runs, the reference clears and the `autoScroll` callback silently stops. Wrapping it strongly inside the adapter would defeat the weak reference's purpose. Instead I'll keep the listener in a field on the activity, so it lives exactly as long as the activity does. Tests should check two things: the content-changed callback still fires after a forced GC, and a batch revoke that arrives while merge messages are streaming in neither throws nor leaves a targeted message without `BATCH_REVOKE` status.